The ServiceTask subclasses each keep their ServiceHolder in a field with an unclear numbered name: service9 here, and service2, service4 and so on elsewhere. These names say nothing and differ from class to class, which makes the tasks harder to read and compare. Each task should give this reference the same descriptive name.

TimedLogEventTask stores the ServiceHolder it receives in a public final field called service9. It passes the same holder to the ServiceTask constructor. In execute() it reads service9, takes its service, checks it with Preconditions.checkNotNull, and calls logEvent with the stored name, origin, params and flags and a time j, which is the timestamp's value when the timestamp is not null. The numeric suffix is unclear and does not match the sibling tasks, which use service2, service3 through service10. So I am giving every one of them the same name, holder. That field means the same thing in every task, and one name lets a reader move between classes without working out which number goes where.

This is only a rename. The constructor arguments, the runtime read of holder.service, the null check and the logEvent call all stay as they are. The field is public, so anything outside these classes that reads service9 or its siblings still needs a search and an update. No behaviour changes. The existing tests should still pass, and a compile of the whole project is the real check.